Several test classes each carry their own copy of the same setup steps. Launching MainActivity and tapping away the first-run guide is copied into DetailPageTest, StartHomeCase and SearchCase. Some copies also wait for the start-up session user and some do not. Opening the 我的 tab is written once in AccountCase and once in PointsCase, with different wait conditions. The code that lays out a RecyclerView tall enough to show every row appears twice, with different heights. DetailFavouritesTest reaches into DetailPageTest just to borrow its helper. I want one shared version of each step that every test uses, so behaviour stays consistent and fixes land in one place.

DetailPageTest has a static openMain that launches MainActivity and taps the guide image if it is visible. It then waits until App.getUser(main) is non-null before returning. StartHomeCase.main() does exactly the same under another name. SearchCase.main() does the launch and guide tap but returns without waiting for a user. DetailFavouritesTest calls DetailPageTest.openMain() directly, which couples one test class to another's private-ish helper. The Mine-tab helpers differ too. AccountCase.openMine waits for user_phone_number. PointsCase.mine waits for user_she_zhi. The layout code in SearchCase.rows uses a height of 100000, while PointsCase.rows uses 30000.

The cause is plain duplication. Each base class grew its own helper. Because the copies have drifted, a test's setup now depends on which base class it inherits from, and the names no longer tell you whether the user has been waited for.

Every one of these base classes already extends AppCase, so that is where the shared helpers belong. The two main-screen variants really do differ: search tests should not be forced to wait for a session. So I keep them apart and give them names that say what they do. openMain only launches and dismisses the guide. openMainWithUser calls openMain and then waits on the "start-up session" condition. I considered adding a boolean parameter to a single method, but two names read more clearly at the call site. For Mine I take the AccountCase version, with the user_phone_number wait. That element should be present once the tab is built. Still, the Points tests need a run to confirm they don't depend on user_she_zhi in particular. For layout I use the taller 100000 height. Going taller can only show more rows, never fewer, so Points lists should be unaffected, though that is worth confirming.

In DetailPageTest every call of the old openMain had the user wait built in. All of them must become openMainWithUser to keep that behaviour, including favouriteLoggedOutOpensLogin. That test waits for the session even though the user is logged out. That is how it works today, and I keep it. The local helper goes away, while openHomeItem stays where it is. AppCase needs to import MainActivity. AccountCase and PointsCase lose that import if nothing else in them uses it, so I need to check that. SearchCase call sites move from main() to openMain(). StartHomeCase's subclasses call main(), which is an instance method. They need to become openMainWithUser(), and that is in files I still have to go through. PointsCase.fromMine switches to openMine. The openMine in AccountCase was an instance method and is now a protected static one. Callers shouldn't notice, but any subclass that overrides it would break, so I need to look for overrides.

One edge case is the guide overlay. It is only dismissed when it is visible, so tests that run after it has been seen once still work. Another is that openMine does not dismiss the guide, same as both Mine helpers do today. I am not changing that.

Nothing here touches production code, so the existing tests are the check. DetailPageTest should still find its goods and favourites state. The Search tests should still run without waiting for a session. The Points and Account suites should pass with the shared Mine and layout helpers. If every suite passes after the consolidation, that shows the merged helpers preserve each caller's behaviour.